The scheduling fragment for programs doesn't compile cleanly against the real AndroidX and app model APIs. It imports `UsuarioVo` from an outdated `vo.usuario` package and references unclear library symbols (`t0.a_2`, `androidx.lifecycle.l_2`). It should build using the standard lifecycle API and the current model package, like the other fragments being fixed alongside it.

The fragment overrides `getDefaultViewModelCreationExtras()`. It declares the return type as `t0.a_2` and returns `androidx.lifecycle.l_2.a(this)`. Neither is a meaningful public AndroidX name, so the override can't resolve against the real lifecycle library. The user type also comes from `br.org.galnonix.ici.saudeja.vo.usuario`, while the sibling fragments now take `UsuarioVo` and `DependenteVo` from `model.usuario`. I'll switch the import and declare the override as returning `androidx.lifecycle.viewmodel.CreationExtras`.

For the body, I could try to rebuild whatever `l_2.a` computed. Delegating to `super.getDefaultViewModelCreationExtras()` is simpler and matches the other fragments. The base `Fragment` already supplies the standard extras for the fragment and its arguments, so nothing is lost.

Other fragments need the same treatment, and some still import `vo.usuario` types and need a look. The test that matters is that the module compiles. A ViewModel obtained in this fragment should still receive its default extras, including the arguments.